In the case 0 branch that records a scanned series, the code that writes the openr_sconstr row is hard to follow. It branches on typeConpes, codfamilia and codubicacion and has two copies of the same insert, so it looks as if some combinations write two rows or none. In fact exactly one identical row is always written. I want this code to read as what it does, with no change in behaviour, so the next person who edits it does not misread it.

Right now, after the dato_material insert, the code checks typeConpes == 1 with codfamilia == 7 and codubicacion != 10. When that holds, it inserts into openr_sconstr. A second block is guarded by the negation of that same combined condition and runs the same insert otherwise. The two guards are exact complements, so exactly one of them fires every time. Both blocks use the same SQL and the same parameters: numlote, orden, cod_av, coducc, contador and cobrable. The branching therefore decides nothing. It only makes the code look like it treats family 7 specially.

I am replacing both blocks with one unconditional insert and a short comment saying that openr_sconstr always gets a single row. I considered keeping the condition in case a real family-7 rule is wanted later. I decided against it: the parameters do not differ, so there is nothing to keep, and leaving a dead distinction in place is what causes the confusion. If a rule is needed later, it belongs in its own change. The dato_material insert and the other switch cases stay as they are.

There is no edge case here. For every mix of typeConpes, codfamilia and codubicacion, including codubicacion == 10 and any typeConpes other than 1, the result is still one row with the same values. A test should run case 0 for a family-7 item outside location 10 with typeConpes 1, and for a few other combinations. Each run should find exactly one openr_sconstr row with the expected NUM_LOTE, NUM_OS, CO_ACCEJE, CO_ELEMENTO, CANTIDAD and COBRABLE.